The user-blogs dialog has three problems. If the user edits the search box while scrolling, later pages are fetched with the new text, so one list ends up mixing results from different queries. When the dialog's view is recreated, the list is set up with a layout manager left over from the earlier view. When a blogs request fails, the progress bar keeps spinning. Paging should stay tied to the search that started it, each view should get its own list setup, and errors should clear the loading indicator.

In getUserBlogs, currentSearchedText is read from etUserBlogsSearch on every call, so every page request picks up whatever is in the box at that moment. The scroll listener requests later pages, and if the user has typed in the meantime, those pages come from a different query and get appended to the first query's results. I want the text captured only when page is 0, and also when currentSearchedText is still null, so a first call made with a nonzero page doesn't send a null query. Later pages then reuse the stored text. A new search goes through page 0 and picks up the new text.

The LinearLayoutManager is created once, in the fragment's setup code, and the comment there says it is deliberately reused if the view is recreated. A RecyclerView expects its own layout manager, and handing the old one to a new view is probably what goes wrong after recreation. So setupRecyclerView creates a fresh manager before calling setLayoutManager and building the EndlessMainListRecyclerViewScrollListener with it. I keep the early assignment so the field is never null, and reword its comment to match.

notifyError only logs the error, so the loading spinner never goes away. I call new MyErrorController(getContext()).hideProgressbar() there. getContext() may be null if the fragment is detached by the time the error arrives, so it is worth checking how MyErrorController handles a null context.

Tests should check that a page-1 request keeps the page-0 text after the box is edited, that a recreated view gets a new layout manager, and that the progress bar hides on error.